Progress updates during image compression should reach the screen no matter which thread is running the work. Right now the percent and status text are set directly on LiveData, which only works on the main thread. Off it, the update can crash or never appear.

In ProgressCoroutine the code works out an integer percentage as (progress * 100) / total. It writes that value to compressViewModel.progressTitle, then writes one of three status strings to progressMessage based on the thresholds 25 and 94. Both writes use MutableLiveData.setValue, and setValue has to be called on the main thread. If this coroutine resumes on a background dispatcher, which is likely with compression work, setValue throws. The surrounding catch only logs the exception, so the progress bar and message just stay frozen. postValue can be called from any thread and hands the value over to the main thread. I'll use it instead of wrapping each write in a main-thread context switch, since that keeps the change small.

ProgressContinuation has the same pattern on resultViewModel.progress and message and needs the same change. One thing to keep in mind is that postValue merges rapid updates, so observers may only see the latest value, which is fine for a progress display. A total of 0 still throws ArithmeticException and is only logged. A test should call the progress path from a non-main thread and check that the percent and the matching status string both reach observers.